The HTTP helper and the classes around it call the xUtils library through short, unclear names: a class called `a_2` and several overloaded methods all named `a`, told apart only by argument type. No one can tell from the code what is being configured, so it is hard to review, and it does not match the library's documented public API. The helper, and the callers that get an HTTP client from it, should use the library's real names, with `HttpUtils` as the returned type. Retry count, SSL socket factory and cache expiry should be applied exactly as they are today.

Right now `getHttpUtils` keeps two static clients, `httpsUtils` and `httpUtils`, both typed as `a_2`. It creates each lazily under a lock on `HttpUtilHelp.class` and then calls `a(RETRY_CONT)` on it. On the HTTPS side it builds an `SSLSocketFactory` from the key store when `getSSLKeyStore` returns one, and passes it to another `a(...)`. When `cacheTime >= 0L` it calls yet another `a(cacheTime)`. Three different settings go through one method name. Which one runs depends only on whether the argument is an int, an `SSLSocketFactory` or a long. That is the core problem: a reader cannot tell a retry setting from a cache-expiry setting.

My plan is to keep the control flow exactly as it is and change only the type and method names to the library's public API. `a_2` becomes `HttpUtils`. The int overload becomes `configRequestRetryCount`, the socket-factory overload becomes `configSSLSocketFactory`, and the long overload becomes `configDefaultHttpCacheExpiry`. I don't want to restructure the lazy initialisation or the locking at the same time. Mixing a renaming with a behaviour change would make both harder to check.

The mapping between the int and long overloads needs the most care. `RETRY_CONT` is an int constant of 2, and `cacheTime` is a long that defaults to `-1L`. If I swap them, the retry call still compiles, but a retry count gets set as a cache expiry. So I'll match each call by its argument type, not by where it sits in the method. The cache call must stay behind the `cacheTime >= 0L` check, so the `-1L` default still means "leave the expiry alone".

Both public `getHttpUtils` overloads return the client, so their return type changes. Every caller has to move with them:
- `NetworkRequest`
- `EKUploader`
- `BatchDownloader`
- probably others

Those callers also use the library's request, callback, handler, exception and params types under short names. They need the same treatment in the same step, or the project won't build.

A test should check three things:
- Both HTTP and HTTPS clients come back with a retry count of 2.
- A cache time set through the setter is applied to the client only when it is zero or more.
- The SSL socket factory is set only when a key store could be loaded.